Message target and receiver types are passed around as bare numbers: 1 through 7 in the add-message screen, and larger codes such as 13, 14, 170413, 180316, 181217, 181222 and 181223 in the target picker and the screens that open it. Reading or changing this code means remembering what each number stands for, and a wrong digit still compiles and silently opens the wrong target list or sends the wrong type to the server. Each type should have one named, shared definition that every caller uses. The values sent to the server and the picker's behaviour must not change.

In the add-message activity, mReceiverType holds the picked receiver type as a plain int. The radio handlers set it to 1 for class, 2 for parent, 3 for school, 4 and 5 for the branch parent and branch teacher options, and 7 for the parent-teacher step. A reply uses 6. The code then compares against the same literals. The done handler turns 2 into 7 to open the teacher step and turns 7 back into 2 afterwards. The target-pick handler keeps the parent list only when the type is 7. The "only issuer can view" row is hidden for a single receiver unless the type is 1. When building the request, detail.receiverType is forced to 6 for a reply. The comments explain some of these numbers, but the code itself does not.

The trouble is that the same meanings are spread across many files. The picker fragment checks 181223, 180316, 181217, 181222, 170413, 13 and 14. A long list of activities call changeTargetType(1, ...) to ask for the class list. AddMultiExamScoreActivity passes 13, and BabyLearningAssessmentDtlActivity passes 181222. Nothing ties a caller's literal to the branch in the fragment that handles it. A typo, or a drifted meaning such as "1" versus "181223", is invisible to the compiler and to a reader.

I am going to put named static final int constants on MsgTarget, since that is the model the picker and its callers already import and work with. Examples are MSG_TARGET_TYPE_CLASS, MSG_TARGET_TYPE_PARENT, MSG_TARGET_TYPE_SCHOOL, MSG_TARGET_TYPE_BRANCH_PARENT, MSG_TARGET_TYPE_BRANCH_TEACHER, MSG_TARGET_TYPE_REPLY and MSG_TARGET_TYPE_PARENT_TEACHER, plus the picker-only codes such as MSG_TARGET_TYPE_PARENT_CLASS and MSG_TARGET_TYPE_STUDENT_CLASS. I considered an enum, but these values leave the app unchanged as detail.receiverType and go through changeTargetType as int parameters. An enum would need conversions at every boundary and a change to the fragment's method signatures. Plain int constants keep every signature and every serialized value exactly as they are. Each activity could declare its own local constants instead, but that would repeat the problem in a different form. The picker and its callers need to share one definition.

The numeric values have to match what each literal was before, so I will check every constant against the old number, especially the six-digit ones. The server probably interprets receiverType directly, so any mismatch would be a real behaviour change. The order of the fragment logic also has to stay the same. MSG_TARGET_TYPE_PARENT_CLASS is mapped to MSG_TARGET_TYPE_CLASS before the reload check, and oriTargetType still keeps the original code for the "all class" row. The student-class type still forces a reload on every call. For the class-student types, isStudent stays 0 for the plain type and 1 for the with-age type. The 2↔7 swap in the done handler must keep its early return, so the menu stays open between the two steps.

Beyond this activity, the fragment and every caller of changeTargetType need updating: PumpkinCardEditActivity, CommBookLogActivity, MainActivity, ReportCardEditActivity, ClassRollCallLogActivity, StayNotificationLogActivity, AddExamScoreActivity, ContactBookLogActivity, SchoolBookRecordActivity, AddMultiExamScoreActivity and BabyLearningAssessmentDtlActivity. After that I still need a search for any remaining bare literals passed as a target type, and for switch statements on the type. The constants are compile-time values, so they will still work as case labels.

A test should pin each constant to its expected number, so that a later edit cannot quietly renumber a type. It would also help to cover the add-message flow. Picking parent and finishing should move to the parent-teacher type, and finishing again should send the parent type. A reply should always send the reply type, whatever mReceiverType is at that point.